The web test that checks the administrator's menu only looks for the older screens. It should also confirm that "Campos livres", "Logotipo dos relatórios" and "Controle de acesso ao PDV" appear there, so a regression that drops these entries gets caught.

Right now `menuListaAsTelasDoAdministrador` calls `entra()`, takes the normalized text of the page, and asserts that each title in a fixed array is contained in it. The array runs from "Usuários" through "Configuração de tabelas", then "Índices" through "Consulta de log". Screens that the administrator's menu probably offers now are missing from the array: "Campos livres", "Logotipo dos relatórios" and "Controle de acesso ao PDV". If those entries vanished from the menu, nothing would fail.

The simplest fix is to put the three titles into the same array, right after "Configuração de tabelas", and let the existing loop and `assertTrue` message cover them. The check is `contains` on the menu text, so order does not matter and the new titles must match the rendered labels exactly, accents included. I still need to confirm that the menu really shows these labels with this spelling. No production code needs to change for this.